Signing in with a track id passed over from another device runs through the auth-by-track view model. That view model's login helper and error stream have moved to a new API, and the runnable still calls the old ones. The flow needs to authorize against the current helper and report failures as auth errors the activity observes, so users see the result or a proper error.

Today AuthorizeByTrackTask.run asks the view model's login helper to authorize by track id and posts the resulting MasterAccount to getAuthResult. On any exception it logs the error, turns it into an error with getErrorMessages().toError, and posts that to getErrorLiveData. The new AuthByTrackActivity observes getErrorData with an AuthErrorObserver, and AccountLookupRunnable also posts to getErrorData. So errors sent to the old stream would probably never reach the activity.

I'll switch the helper call to loginWithLegacyCookie(trackId) and post toAuthError(e) to getErrorData. The success path keeps its null check and still posts to getAuthResult. The null-check message still names authorizeByTrackId; it is only a diagnostic string, but it could be updated to match. A test should check that a success lands in getAuthResult, and that a thrown exception ends up as an AuthError on getErrorData.